The calendar seat prices command still types its response body as okhttp3.ResponseBody. The other command classes now take okhttp3.m0_2 in parseReply, so this override probably no longer matches. Calendar seat price replies should build and parse exactly as before.

Right now CalendarSeatPricesCommand overrides parseReply with a nullable ResponseBody. It wraps the body with ResponseBodyReaders.getBodyReader. It then hands the reader to a Gson that has the SeatCalendarEntryDeserializer registered, and gets back an SjdCalendarSeatPrices. The other commands (LegByLegQuoteCommand, DealQuoteCommand, PurchaseFlightRequest and the Java ones) now take okhttp3.m0_2 in parseReply. So the shared base signature has probably changed. An override has to match the parameter type exactly, so I can't keep ResponseBody here or add an overload. Either would leave the abstract method unimplemented or never called.

I'll swap the import and change the parameter to m0_2?. The nullability stays, and so does the parsing body. The meaning of the name m0_2 is unclear, but it is what the rest of the code uses for the response body. I still need to check that ResponseBodyReaders.getBodyReader accepts a nullable m0_2. A test should feed a sample calendar reply through parseReply and check the entries it returns. It should also check that a null body behaves as it did before.